On the pin widget screen, a rewarded ad finishes loading and the loading indicator goes away, but the ad never appears, so users cannot watch it to earn the reward. Separately, the withdraw item list does not show new data when the reward repository emits updated items. Both should work.

When the rewarded-ad path runs in PinWidgetActivity, AdSlotManager.loadAd(2000, ...) calls onAdLoaded with an AdFlyweight. That callback only calls hideLoading(), and the loaded ad is then dropped. The fix is to show it right there with adFlyweight.show, passing the activity, binding.adContainer as the host view, and a RewardAdCallback tied to this activity. That callback should handle the reward and dismissal. Its constructor and show's signature probably live in other files that change alongside this one, so I'll confirm they match. onAdFailed stays as it is.

The list has a similar gap. The collector on itemListFlow() calls notifyDataSetChanged(), but it never hands the new items to the adapter, so the adapter keeps redrawing its old data. I'll pass the emitted list in first through adapter.updateItems(it, true). The meaning of the boolean argument still needs checking against the adapter. A test should check two things: a successful load results in show being called with the container, and a new emission from itemListFlow actually changes what the adapter holds.